Some callers show the captured photo's preview the way a restart lambda does: they pass a Composer and a `changed` flag, and the session may be null. Nothing in the camera code accepts that call today, so the preview can't be shown from those paths. I want it to render exactly like the existing bitmap preview.

Right now the camera code offers `BitmapPreview(state, bitmap, session: DialogMessage, activity)`. It casts the session to `CameraReceiver?` and forwards to the composable overload. Nothing takes an explicit `Composer` plus `changed` int, and the `DialogMessage` overload of `BitmapPreview` doesn't take a nullable one. The restart path that calls in (tied to `DispatchLambda`, a name whose meaning is unclear to me) therefore has no target. Other screens are getting the same kind of bridge, for example `AuthorLine`, `ScheduleList` and `CoordinatesLabel`. They all wrap their composable in `composer.compose { … }` from the `compose` package, so I'll follow that pattern here too.

I could add composer parameters to `BitmapPreview` itself, but that would disturb its ordinary composable callers. A separate plain function that just forwards is less intrusive. It ignores `changed`, so it always recomposes, which is fine for a preview. A null session casts cleanly to `CameraReceiver?`. A non-null session that isn't a `CameraReceiver` will probably fail on the cast, as the existing overload already does. A test should check that this entry point renders the same content as `BitmapPreview` and accepts a null session.